The local resource server that serves dictionary images to the article WebView is not covered end to end. Resources whose names contain a slash and a space may not be found. A request that is not a GET should get exactly one "HTTP/1.0 404 ERR" reply. I want a screen test that talks to the server over a real socket and pins both behaviours down.

Today the test for the web image screen checks that the image page points at an "http://localhost:" URL. It never fetches anything from the server. In the server's Handler, each read is flipped and decoded, and the first three characters are compared with "GET". There is no check that the request line is complete. On a non-GET request, handleError(404) runs but the loop keeps reading while url is still null, so the client may get more than one error, or none that ends cleanly. I am also making the server wait until a newline arrives before parsing, and break after an error. Separately, a resource name like "images/IMGS 0000" is percent-encoded in the URI, so the lookup in handleUrl has to match what the client actually sends. That part still needs checking in handleUrl.

For the test I use a plain java.net.Socket rather than an HTTP client, because I want to send an arbitrary method and compare the exact reply bytes. A small helper writes the request line plus a blank line, then reads until end of stream, capped at 64 KB. This relies on the server closing the connection after answering, which I should confirm. I get the URI from ResourceServer.getInstance for the dictionary's image provider, using the encoded path. The GET reply is checked only by its prefix, "HTTP/1.0 200 OK\nContent-Length: ", since the image size varies. The POST reply must equal "HTTP/1.0 404 ERR\n\n" exactly, which proves it is sent once. The test method now declares throws Exception.